Writing a notification-click response back out does not match what the data holds. The writer still expects click-data and inviter fragments, but the data now carries user and image fragments. Both should be written, each only when present, so the response is written out correctly.

Right now this writer branch casts `this.value` to `NotificationClickData` and writes the typename from `RESPONSE_FIELDS[0]`. It then reads `NotificationClickDataFragments` and writes `clickDataFragment` through `FragmentWriter` with kind 6, and `inviterFragment` through `ResponseDispatcher` with kind 26. The data's `fragments` field should now be `UserImageFragments`, holding `gQLUser` and `gQLImage`. The branch has to read those two and hand each to a marshaller that knows its type. I will use `FieldSetFactory(6, user)` for the `GQLUser` and `FragmentMarshaller(26, image)` for the `Image2`.

I am not reusing `ResponseDispatcher` here, because it now carries a target for reward fragments and has its own kind-29 write path. I still need to check that `FieldSetFactory` kind 6 and `FragmentMarshaller` kind 26 actually write these types. The two null checks stay independent, so the data can carry zero, one or both fragments. A test should cover all four cases and confirm the typename is always written and the user is written before the image.